The measure code in MaxLinesTextNode, like other layout and modifier nodes in this package, keeps the result of measuring a child in a loosely named local type and reads its size through raw width and height fields. This hides the fact that the value is a Compose Placeable and doesn't match the API the rest of the layout code expects. The measurement should be typed and read as a real Placeable through its public accessors.

Right now the measure method clamps the optional minHeightPx and maxHeightPx overrides into the incoming constraint range. A value of -1 means "use the constraint's own bound". It then measures the child with a constraint copy built from those heights and stores the result in a Key2 local. The layout takes the child's width and height by reading placeable.width and placeable.height directly, and PlaceChildrenLambda places the child. The value returned by measureChild is really a Compose Placeable, so the odd local type is misleading. Other measure sites in the package are moving to androidx.compose.ui.layout.Placeable with getWidth() and getHeight(), and this one should match.

The fix is to import Placeable, type the local as Placeable, and read the size through the getters. I'm keeping the constraint math, the clamping and the placement lambda exactly as they are. I'll still check that PlaceChildrenLambda accepts a Placeable in its constructor, since it gets the same object. A test should confirm the measured size is unchanged in three cases: when minHeightPx and maxHeightPx are -1, when they fall inside the incoming bounds, and when they fall outside the bounds and are clamped.